When the timeline already shows cards and new feeds arrive, the refresh loads far more than it should. It re-reads feeds that are already on screen instead of only the newer ones. After new cards are merged and sorted, the list also does not update until something else redraws it. New feeds should be fetched once and appear right away in the right order.

When feedCards is non-empty, the fragment takes the lower bound for FeedDao.loadFromDb (flag 1, up to ENDDATE) from feedCards.get(feedCards.size() - 1). The list is kept sorted with FeedCardUtils.cardTimeOrder, which probably puts the newest card first, so the last element is the oldest. Using its time as the lower bound pulls in nearly the whole displayed range again, not just what is newer than the top card. The fix is to read feedCards.get(0), the newest card. I also need to update the comment so it says "newest" rather than "last." I should confirm the sort direction of cardTimeOrder. If it were ascending, index 0 would be wrong, so that check decides the fix.

In both places where results are merged, Collections.sort(feedCards, ...) reorders the backing list, but the adapter is never told. The view can show stale positions until something else triggers a redraw. I'll call adapter.notifyDataSetChanged() right after each sort, before the refresh-interval delay logic, so the list reflects the data at once. A test should seed cards, insert feeds newer than the top card, and check two things: only those feeds are loaded, and the adapter shows them at the top.